When the user starts biometric registration and building the FIDO registration intent throws, the exception escapes the coroutine. The registration screen can be left showing its loading indicator, or the app can crash, and the user never learns what went wrong. A failure here should stop the loading state and surface the error the way other view-model errors are shown.

Inside the startBioRegistration callback, the activity launches a coroutine in lifecycleScope. That coroutine calls buildRegistrationIntent(response) and, when the result is non-null, passes it to credentialLauncher. Nothing guards the call. If it throws, the exception goes straight out of the coroutine. The loading flag on BioAuthViewModel is probably still true at this point, because it was likely set when registration began, so the screen stays stuck.

I'll wrap the build-and-launch in a try. On a general Exception I set loading to false and assign the exception to viewModel.errorEvent, which the base activity probably already observes and displays. I catch CancellationException first and rethrow it, so a lifecycle cancellation still cancels the coroutine instead of being reported as an error. The null-intent case stays as it is: nothing is launched and the screen stays open. A test should make buildRegistrationIntent throw, then check that loading becomes false and errorEvent holds that exception. It should also check that a cancellation produces no error event.